The backup task's error handling is wordier than it needs to be. It also reads differently from the restore task next to it. I want it compact and in the same style, with no visible change: the button stays off while writing, a done or failed toast appears, and the backup list refreshes.

Right now `BackupTask` turns the button off on the main dispatcher and calls `info.write(App.getPrefs().prefs)` inside a try expression that yields either `R.string.backup_done` or `R.string.backup_failed`. Back on main, it turns the button on again, shows that string as a toast and calls `activity.showBackups()`. Having the try expression pick the resource id mixes the outcome with how it is shown. I'm reshaping `RestoreTask` into a single success boolean anyway, so I'll reduce the write to a boolean with `runCatching { ... }.isSuccess` and choose the string at the toast. I'll also trim the doc comment to one line.

One edge case: `runCatching` catches every Throwable, while the old handler caught only `Exception`. So errors now end up as the failed toast too, as a `CancellationException` thrown during the write already did under the old handler. The `withContext(Dispatchers.Main)` afterwards should still stop on a cancelled job, but that is worth a check.

A test should pin down three things for both a successful write and a throwing write. The button ends up enabled again. The matching toast string is shown. `showBackups()` is called in both cases.